Many Robolectric tests across the suite look up a fragment by spelling out the same chain each time: take the fragment manager's list, filter it by type, and expect exactly one match. SearchTest even keeps a private copy of this. It is noisy and repetitive. Tests should be able to find the single fragment of a given type on a screen, or inside a parent fragment, in one short, shared call.

In VoiceSearchTest, the dialog lookup in setup and the result-list lookup after opening the search screen both spell out supportFragmentManager.fragments.filterIsInstance<...>().single() in full. BotTest, AboutUsTest, MineListsTest, SearchPostTest, StartTest and the Mine and Community helpers repeat the same chain. SearchTest has its own private results() extension, but it only accepts BaseRecyclerViewFragment subtypes, so dialogs cannot use it. The post-list helper nests the chain a second time to reach into a child fragment manager.

I'll add shared reified extensions in the com.obrazo.checkrules package: fragment<T>() on an activity, and child<T>() for a fragment's children. Each call site then shrinks to app.fragment<VoiceSearchDialog>() or screen.fragment<SearchResultFragment>(). The helper should keep single(), so a missing fragment or a duplicate still fails loudly. VoiceSearchTest only needs the new import and the two shorter lookups. Its assertions stay as they are, so its existing checks on the voice dialog and the results still apply.